Two MQTT device tests, MqttDeviceTest and MqttCrawlerDescriptionsTest, each spell out the same block that starts the embedded moquette broker on 127.0.0.1:1883. They also each repeat the code that connects a peer client recording every topic and payload it sees. The copies differ only in the topic filter. Any change to the broker settings, such as the port or data path, has to be made twice and can drift. I want that setup written once and shared, with each test naming only the filter it listens on, and with unchanged behaviour.

Both tests currently call broker.startServer with a MemoryConfig built from the same Properties: host 127.0.0.1, port 1883, websocket disabled, anonymous access allowed, persistence and telemetry off, and data_path set to the test's TemporaryFolder root. Each then creates a PeerClient at tcp://127.0.0.1:1883 with id "test-peer" and MemoryPersistence, connects it, and subscribes with a callback that adds topic-to-payload pairs to a CopyOnWriteArrayList. The only thing that differs is the filter. The device test uses "system/SN_UNKNOWN/#" and the crawler test uses "camera/SN_UNKNOWN/#".

I'll add a file-level internal function, startBrokerAndPeer, next to MqttDeviceTest. It takes the Server, the TemporaryFolder, the filter and the list to fill, and returns the connected PeerClient. A file-level internal function can be reached from the other test in the same module. A shared base class would have forced an inheritance relationship on test classes that only share this one step. Each test keeps its own seen list and assigns the result to its own peer field, so the existing teardown of peer and broker probably still applies unchanged, though I should check both @After methods. Ordering is preserved: the broker starts before the peer connects, and the subscribe happens before the devices or drum start.

The crawler test no longer needs its MemoryConfig, MemoryPersistence and Properties imports, so those go. Server and PeerClient stay because the test still uses them. MqttDeviceTest keeps the imports that the helper now uses, including TemporaryFolder. No new test is needed. Both existing tests must still pass: the relative meter must still read 12.50 after the set command, and the macro description must still list every operation.